The offersThenDesigner flow test reaches worldwide search by opening the settings screen, ticking the worldwide option and confirming. That makes the test long and ties it to the settings UI, which is not what it is meant to check. It should simply start from a worldwide search and then exercise the shape, body, extra and designer flow.

Right now the test clicks the settings menu item on main, waits for a StampSetup screen, clicks ctwSearchWorldwide and then BtnOK, and goes back to main. Only after that does it navigate to StampByShape and pick "Rectangular" and "Trodat Printy 4912". None of the settings round trip is what this test is about. It only needs the search scope to be worldwide. Any change to the settings layout or its navigation could break a test that is really about offers and the designer.

I'll put the state in place directly by calling main.swCurrStampObj.setSearchISO with an empty string before the navigation. My assumption is that an empty ISO is how the settings store "worldwide", but I still need to check that StampSetup really writes "" for that option and not some other value. If it writes something else, the test would quietly cover a different path. Settings behaviour itself probably deserves its own test rather than being covered by this one. The assertions further down stay as they are.